The view-lookup helper is spread across packages: some screens import ViewFinder from util, others from viewutils. Its method names also differ from the names the other view-lookup call sites use. It should live in one package with consistent names, so screens share one helper.

Right now this fragment, BatteryUsage, imports ViewFinder from util. Other screens import it from viewutils. When BatteryUsage builds its viewmodel.ViewModelProvider for BatteryUsageHelper, it calls ViewFinder.getCanonicalName on the KClass. A null result means a local or anonymous class, and that class cannot form the default key. I am consolidating the helper into one views package. There I name the method canonicalNameOf, and the id lookup findChildViewById, which is clearer than find. Keeping two packages and two naming styles means new code picks one at random, and the helpers drift apart.

Here the only edits are the import and the call. The null check and its error path stay as they are. The same edit has to reach every caller: WelviVia, BatteryInformation, the settings and ad screens that import from viewutils, and the binding code in ChargingAnimations and BatteryHealthTips that calls find. Any remaining references to util.ViewFinder or viewutils.ViewFinder still need a search. A test should confirm canonicalNameOf still returns the qualified name for a named class and null for an anonymous one.